In zouban mode, the result lists are supposed to come back sorted by voucher GUID, but the ordering is effectively meaningless today. Rows belonging to the same voucher should end up together in a stable, predictable order. Rows missing the key should sort consistently, in one place.

Both zouban-mode sorts in ResultHandler use an anonymous Comparator that reads the key with an empty string, and it reads both values from `s`, never from `d`. With the empty key, both values are probably null, so compare always returns 1. That breaks the comparator contract: compare(a,b) and compare(b,a) are both positive. The order is then arbitrary, and Collections.sort may even throw "Comparison method violates its general contract". I'll read "cVouGUID" from `s` and `d` respectively. I still need to check that this is the right map key where these lists are built.

The null branch also has to be consistent. Two nulls give 0, and a single null sorts after a non-null. That keeps the ordering symmetric and puts keyless rows at the end. The same comparator appears in two places, so I fix both identically rather than touching only one. A test should sort mixed GUIDs with some nulls and check ascending order with nulls last. It should also check that the sort does not throw on larger lists.